Index metadata currently can't be built without a name, even though the index guardrail decides compatibility only from the index options such as class_name. The name should no longer be required, so metadata can be built from its options alone and callers stop passing names nothing reads.

Today the guardrail test builds its index as IndexMetadata("i1", sai), where sai maps only class_name to a StorageAttachedIndex class. The guardrail is expected to refuse creating a Cql3SolrSecondaryIndex next to it, with a message starting "Cannot create a Cql3SolrSecondaryIndex because a StorageAttachedIndex already exists.", and to accept another StorageAttachedIndex. The "i1" name plays no part in either outcome. I am dropping the name so IndexMetadata holds just the options map. I'd rather do that than keep a name argument that callers fill with placeholders. I still need to check whether anything reads the name, for example in serialization or toString, before removing it.

The test has two call sites to update. The plain constructor call will fail to compile if I forget it. The reflective one, which loads IndexMetadata through a URLClassLoader with a null parent and looks up getConstructor(String.class, Map.class), would only fail at runtime with NoSuchMethodException. So it must change to getConstructor(Map.class) and pass only sai. Other places that construct IndexMetadata probably need the same edit. The test should keep pinning both guardrail outcomes and the exact message prefix.